The sign-out flow in SignOutCoordinator calls opaque, single-letter Rx operators and names members that don't match the current controller, cleanup and analytics APIs. That makes it unreadable and probably keeps it from compiling. Sign-out should read plainly, be blocked during an active rental, and otherwise clean up and log "signed_out".

Right now signOut() maps the activity observable through the isActive property. It then chains operators named Y, v, f and n, calls cleanUpRepositoriesAndTokens, and reports through trackEvent. The intent is still clear from the shape and the comment. It takes the first isActive value and fails with SignOutFlowErrorActiveRental when a rental is active, otherwise completes. It then runs the cleanup and tracks "signed_out" on completion. I'm rewriting it with the standard RxJava names that match that intent: firstOrError, flatMapCompletable, andThen and doOnComplete. I'm also switching to the current member names: isActive(), signOutCleanUpAction::signOut and trackEventWithData. I'm not restructuring anything. Other files in the same effort get the same treatment, for example NotificationTokenSyncController and SyncErrorHandler.

A few edge cases matter. If activityObservable completes without emitting, firstOrError surfaces an error instead of hanging. Because of andThen, the cleanup must not run when the rental error fires. Analytics should fire only after the cleanup succeeds. Tests should cover three things. The active-rental case errors with SignOutFlowErrorActiveRental and calls neither cleanup nor analytics. The inactive case runs signOut, then tracks "signed_out". An empty source errors.